The withdrawal screen can crash or hang. If the last-withdrawal time is empty or malformed, parsing it leaves the date null. If a database or socket call fails, the progress spinner keeps spinning with no message. Users should see the limit dialog and never a hung or crashed screen.

In ServiceHandler the code parses fragment.txtime with sdf.parse inside a try. On a ParseException it only prints the stack trace, and the next call, date.getTime(), then fails. That happens whenever the stored time is empty or in an unexpected format. I'll default date to the current moment in that catch, so the elapsed-time check simply treats the last withdrawal as happening now. That is a conservative choice for a withdrawal limit, and it is better than skipping the check.

On the fragment side, the DB and socket catch blocks in ServiceFragment will send message 7 so the user gets feedback. Right now the msg.what == 7 branch shows the sweet-alert dialog about the member's withdrawal cap but never clears the progress bar. So that branch has to call fragment.dismissProgressBar() first. A test should cover an unparsable txtime and a failed connection. In both cases the spinner should be dismissed and the dialog shown.